The floating-window contracts in com.microsoft.clarity.hd have one-letter names (a, b, e, f, k, l). That makes modules, presenters and fragments hard to read and easy to mix up. Each contract should carry a descriptive name saying which screen it serves and whether it is a model or a view contract.

WindowDisplayModule holds a view typed as com.microsoft.clarity.hd.f, returns it from provideView, and passes a com.microsoft.clarity.hd.e through provideModel. Those letters say nothing. Only the interface bodies and the classes implementing them tell me that e is the model contract of WindowDisplayItemsChildModel and f is the view contract that WindowDisplayItemsChildFragment implements. The same problem repeats for FloatingWindowModule (a, b) and WindowSearchModule (k, l). I could add comments at each use site, but renaming the interfaces themselves fixes every reference at once. It also keeps the screen-plus-role meaning in the type.

Renaming an interface breaks every reference to it. So beyond this module I need to update the interface declarations, the presenter's generic parameters, its constructor, and its cast in the refresh check. I also need the fragment's implements clause and the model's implements clause, plus the matching references for the search and search-result contracts. Any DI component or other class still naming the old letters probably needs a look. Behaviour does not change. A build that compiles, and the existing floating-window screens working as before, are the real test.